Many view lookups refer to view IDs through R.ViewIds rather than the standard R.id, across binding classes, activities and adapters. The project should resolve every view ID through the normal resource class so these lookups compile and bind against the layouts.

Right now the ItemEsCensus1Binding bind method fills id with R.ViewIds values for pc_ec_chart, tv_ec_count1, tv_ec_count2 and tv_ec_title. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null, so id names the missing view. The nested class R.ViewIds is unclear. The Android resource build produces view IDs under R.id, so these references probably don't resolve, and every file that uses them is affected. I'm changing each reference to R.id and leaving the ID names and lookup order as they are, so the missing-view reporting works the same way.

An alias class for the IDs would also work, but it would hide the mismatch instead of fixing it. The same rename has to be made in the other binding classes, in activity bindView methods, in adapter holders, and in the sViewsWithIds table. I still need to search the project for any leftover R.ViewIds. A test should inflate each item layout, call bind, and confirm it succeeds and returns non-null views.